On the nickname settings screen, and on the main settings screen too, the server can answer after the user has already left. The late reply is still applied: the settings list gets populated, or a selection dialog opens, for a fragment that is no longer attached. This can crash or pop up a stray dialog. Late replies should simply be ignored once the screen is gone.

In PblNicknameSettingFragment, two places load the settings list and then call UcCmd.getUserById. One passes 0 and the other passes otherUserId. Both onSuccess callbacks call setData(result.getItems(), user) without any check, so a reply that lands after the fragment is detached still touches views and the context. openSelectEditDialog has the same issue. NewSettingCmd.getSelectList's onSuccess only bails out on a null or empty result before it goes on to show the dialog. A detached fragment could then try to show a dialog on a dead activity. The root cause is that these async callbacks outlive the fragment.

The narrowest fix is to check isAdded() at the top of each callback and drop the reply if the fragment is gone. In the select-list callback I fold that check into the existing early return, so the "nothing to show" path stays in one place. Cancelling the requests in onDestroyView would be cleaner in principle, but I would first need to check whether UcCmd or NewSettingCmd support cancellation at all. A guard works regardless. PblSettingFragment has the same pattern with SettingCmd.getSelectList and getUserById, so it gets the same guard. I also update the doc comments to say late replies are dropped. A test should detach the fragment before delivering onSuccess and then assert that setData is not run and that no dialog appears.